The medium banner ad view looks up its layout, child views, banner height dimension and button labels by raw integer resource IDs. Those numbers are assigned fresh on each build, so adding or removing any resource can make the view inflate the wrong layout, fail with a missing-view error, or show the wrong button text. The numbers also give no hint of which resource is meant. The view should refer to its resources by name, so it keeps working as resources change and a reader can tell what each lookup is for. Its behaviour should stay the same.

Today the constructor of `AdNewMediumBannerView` inflates its layout from a bare integer, then fetches fourteen children with `ViewBindings.findChildViewById` using more bare integers. If a child is absent, the local `missingView` helper throws a `NullPointerException` that includes `getResourceName(id)`. The MAX banner path reads a dimension by number, and `updateButtonText` picks one of four strings by number based on `bannerStyle`, falling back to the download label for unknown styles. None of these numbers is tied to a resource definition. They are only correct for one particular build of the resource table.

That is the root problem. The resource compiler assigns these values, and they shift whenever a resource is added, removed or reordered, in this module or in anything merged with it. When that happens, the code still compiles, but at runtime it can inflate the wrong layout, cast an unrelated view to `Button` or `MediaView` and crash, or quietly show the wrong label. Named references through the generated `R` class are resolved against the current build every time, and they also make each lookup readable.

I'll import `com.ad.mediation.sdk.R`, the R class for this ad module, and swap each literal for its named counterpart. That covers `R.layout.ad_new_medium_banner`; ids such as `ad_call_to_action`, `ad_call_to_action_refresh`, `ad_card`, `ad_headline`, `ad_icon`, `ad_loading`, `ad_media`, `ad_text`, `ad_media_card`, `ad_choices`, `ad_badge`, `ad_container`, `ad_native_view` and `ad_native_content`; `R.dimen.ad_medium_banner_height`; and the four `ad_btn_*` strings. I'll leave the binding structure alone: the same `missingView` helper, the same casts, the `LinearLayout` root cast and the same `GuideBinding` constructor order. Keeping the change this narrow matters because the other ad and controller views are being converted the same way. Switching to generated view binding would be a much larger change to the code around the binding.

I need to confirm that every name actually exists in this module's resources and points where the old number did. In particular, each id must be declared in `ad_new_medium_banner` with the type this code casts to. `ad_badge` is cast to `TextView` here, but the list-res banner casts it to `ImageView` in its own layout. That is fine as long as each layout declares its own widget, but I'll check both. The styled-attribute read with `getInt(0, 0)` is an attribute index, not a resource ID, so it doesn't change. I also want to make sure the `R` import doesn't clash with any other `R` already imported in this file.

The same conversion is happening in the sibling views: `AdMediumBannerListResView`, `MusicDetailsControllerView`, `CenterControllerView` and others. Each of those needs its own module's `R`, such as the center-controller package for `CenterControllerView`. After the sweep, I'll search for remaining literals in the 0x7f range to find any I missed.

For tests, the key check is that `AdNewMediumBannerView` can be constructed from XML without throwing, which proves every required id resolves in the real layout. I'll also check that for each `bannerStyle` value (download, continue, next, open, plus an unknown value), both `button` and `secondButton` show the text of the matching `R.string` resource, with the unknown value falling back to the download string. A further check can delete a child from a test copy of the layout and confirm the error message names the missing resource.